On the page where an owner adds a member to a house by mobile, the identity rows (亲友, 租客) and the term rows (3个月 through 1年) are radio buttons that draw a mark at the end of the row. A user needs that mark to show which identity and which term are picked, and the mark should move when they pick another. Nothing checks this today, so a row could read the same chosen or not and the user would bind a member without seeing what they chose. The chosen rows should carry a mark unlike the unchosen ones.

The add-member test in MineHouseAddMemberActivityTest walks the whole flow: it types a registered mobile, clicks 租客 and 1年, confirms, and reads the new tenant's term dates in the house's member list. It proves that the choice reaches the server. It never looks at what the user sees on the rows, so a selector that ignores the checked state, or identical checked and unchecked images, would pass unnoticed.

Asserting isChecked on the RadioButton is not enough, because that only restates what performClick already guarantees. What matters is the drawn mark. The end compound drawable, getCompoundDrawables()[2], is probably a state list, and getCurrent() gives the drawable for the present state. I plan a small helper, mark, that casts that drawable to BitmapDrawable and reads the pixel at the centre of its bitmap. I compare rows against each other, not against a hard-coded colour, so the test does not depend on the exact artwork. If the drawables turn out to be vector or shape drawables, the cast fails and I will need another way to read the colour. That needs a check against the drawable resources.

The first reading happens before any click. The identity buttons start with 亲友 (identity_firends_rb) chosen, so its mark is the "chosen" value and 租客's mark is the "other" value. I assert that the two differ. After clicking 租客, the two identity marks should swap. validity_12mouths_rb should still show the unchosen mark, because picking an identity must not touch the term group. After clicking 1年, that row takes the chosen mark and validity_3mouths_rb shows the unchosen one. The class doc gains a clause saying this.

The test needs imports for assertNotEquals, BitmapDrawable and RadioButton. If the assertions fail, the fix belongs in the row layout's drawable or selector, which still needs a look. The rest of the flow, from confirming through to the member list's dates, stays as it is.